The edit profile screen's view model no longer matches the edit profile contract, the base view model or the user service it sits on. It needs to build against them again. Loading should show a spinner, then the profile along with the premium-feature and Canadian flags. Saving should keep unsaved edits if the save fails, replace them with the server's copy if it succeeds, and show a confirmation. The confirmation text is currently picked by a bare number. It should come from the proper "profile updated" string resource, so the message stays correct when resources change.

Today `EditProfileViewModel` overrides `onEvent`. It loads through `userService.fetchProfile()` and reads `isCanadianUser` as a property. Every state change goes through a `setState(state.copy(...))` call. After a successful save it navigates with `NavigationAction.Snackbar2(stringProvider.getString(23))`. The contract's `ViewModel` is now an abstract class over `BaseViewModel<ViewState, Event>`, and its `ViewState` carries `profile`, `pendingProfile`, `isSaving`, `showFeature` and `isCanadian`. The fragment reads `pendingProfile ?: profile`. So the view model has to speak the base class's vocabulary. That probably means an `onViewEvent` override and a `state` that is assigned directly. The service side probably wants `getUserProfile()` and an `isCanadianUser()` function. I still need to check those signatures in the base class and the service before I rely on them.

I could keep a small private `setState` helper that just assigns `state`. That would leave the call sites alone, but it would only hide the base class's own idiom. Assigning `state = state.copy(...)` directly is just as short and keeps this view model in line with the others. For the snackbar, I'm dropping `Snackbar2` and the literal index 23 in favour of the plain `Snackbar` action, with the text looked up as `stringProvider[R.string.message_profile_update]`. That needs the `com.cyvator.cyclebar.R` import. A numeric index says nothing about which message it means and breaks silently when the table shifts.

The behaviour has to stay as the comments describe. `doOnSubscribe` sets `isLoading = true` and clears `errorMessage`. On load success it sets the profile, `showFeature` from `brandService.brand.isFeatureEnabled()` and `isCanadian`. On load failure it sets `errorMessage` and turns `isLoading` off. Before a save it sets `isSaving = true` and stores the submitted profile in `pendingProfile`. On success the server's returned profile replaces `profile`, and `pendingProfile` becomes null. On failure only `isSaving` is reset, so `pendingProfile` still holds the edits and the fragment keeps showing them. That error goes out as `DisplayError`, not as `errorMessage`, so the loaded profile stays visible.

Tests should cover each of these paths with a mocked service and schedulers. During loading the state should show `isLoading` true. A successful load should populate `profile`, `showFeature` and `isCanadian`. A failed load should set `errorMessage`. A successful save should clear `pendingProfile`, use the returned entity rather than the submitted one, and emit a `Snackbar` with the resolved resource string. A failed save should keep `pendingProfile`, set `isSaving` false, leave `errorMessage` null and emit `DisplayError`. `UserProfileEntity` is no longer internal, which probably makes it easier to build in those tests.